LoadModelLocation's parcel reader calls Coordinates.createFromParcel directly, but Coordinates exposes its reader through its CREATOR, so the code doesn't compile or read correctly. Reading the coordinates back from a parcel should go through that creator, and the field-order comment should say so too.

Right now the Creator for LoadModelLocation builds the object from a lastUpdatedDatetime string, a parcelable read with LoadModelLocation's class loader, another string, and then the coordinates, which it reads via Coordinates.createFromParcel(parcel). Coordinates is written with no type marker, so a typed reader is the only option, but the call assumes createFromParcel sits on Coordinates' companion itself. Coordinates probably publishes it through a CREATOR field instead, as the standard Parcelable pattern does, so the call has to become Coordinates.CREATOR.createFromParcel(parcel). I'm not switching to readParcelable, because the write side puts down no class name, and that would break the agreed field order.

The KDoc on writeToParcel names the same call, so I'll update it to keep the comment accurate. I still need to check how Coordinates declares CREATOR and whether other readers of Coordinates need the same fix. A round-trip test should write a LoadModelLocation to a Parcel, reset the data position, and read it back equal, coordinates included.